When a request cannot reach a server at all, because the host is down or the connection fails, our async HTTP clients (text, image, file download, streaming and multipart) still hand 200 to their finished callback. Callers cannot tell a dead connection from a real success, so failures are treated as "OK". We want a missing response reported as -1, while real server codes such as 404, 500 and 400 keep arriving unchanged. A text request body containing non-ASCII characters like "é" should also reach the server as correct UTF-8.

Today, when a request to the unreachable DOWN address fails, the text client calls onFinished with an empty string and 200. The image and file clients give null and 200. The multipart client is only exercised against the live server. The failing stream case also ends with null and 200. The likely cause is that the response-code field in each client starts out as 200, or falls back to it. When opening the connection throws, that value is never overwritten and leaks into the callback. The fix is probably to start the code at -1 and assign it only once the server has actually answered. That keeps a real 404 or 500 with its body intact.

I'm choosing -1 over some made-up HTTP status such as 0 or 503 for two reasons. It can't be mistaken for anything a server sends, and it matches HttpURLConnection's own convention of returning -1 when there is no valid response. Each client has its own failure path: text, image, file, stream and multipart. Every one needs the same treatment, or the reporting will be inconsistent again. Code that calls these clients and checks respCode still needs a look, because anything that relied on 200 after a failure now gets -1.

For the body, a value like "x\u00e9" has to be encoded as UTF-8 bytes before it is written. I want the server to read back exactly what was sent, so I'll extend the text test payload to include the é. I'll check how the body and any length header are computed from the string. If the byte count is taken as the string's character count, a non-ASCII body gets cut short.

The tests need to pin down a few things. Each client except stream must report -1 against DOWN, with the result staying empty for text and null for image and file. The stream test should expect -1 in its failing case. The text round trip must keep "x\u00e9" byte for byte, along with the POST method and the X-Requested-With header. For multipart, I'll add a third iteration aimed at DOWN. The 400 with "bad\r" then has to be checked inside the loop after the second iteration, and the final assertion becomes -1. The later check on the recorded request's multipart body is unaffected, because the DOWN attempt never reaches the server.